The EPG channel view no longer compiles against the updated channel and event-window model. The logo field and the channel refresh call it uses have been renamed, in step with similar API renames across other views. The view should build again while still showing channel logos and refreshing channel data as before.

Right now the EPG channel view reads `eventWindow.logoUrl` to load the logo into `logoView`, and it skips the load when that field is null, so the view keeps its earlier image. `refreshChannel` calls `refreshData()` on the `Channel` item. The model has been reworked. The other views and dialogs are moving to `getImageUrl()` with no arguments, to `getTitle`, and to `Channel.reset()`; for example, the start-over dialog now calls `reset()` on its channel. The field I need here is probably `imageUrl`. I will rename the two call sites and leave the behaviour alone.

The null check stays, so a missing image URL still leaves the old bitmap showing, which is the same as today. The padding and `logoOptions` do not change either. I still need to check that `reset()` really reloads channel data the way `refreshData()` did and does not just clear state. A test should confirm that the logo loads when `imageUrl` is set and that `refreshChannel` causes a data reload.